The shared state on MyEvleNorApp has misleading names. The ConsentFlags instance is called analyticsHolder, the AnalyticsTracker is called appConfig, and the AdLoader factory is createContextProvider. Readers and tests get confused about what they touch. Rename these to say what they are, with no change in behaviour.

MyEvleNorApp exposes a final static ConsentFlags named analyticsHolder. It holds the asked and nonPersonalizedAds flags, and AdLoader reads the nonPersonalizedAds flag to decide whether to add the "npa" extra. It also keeps an AnalyticsTracker in appConfig, reached through the lazy getAppConfig, and a factory createContextProvider that returns an AdLoader. None of these names match their types. I'll rename them to consentFlags, analyticsTracker with getAnalyticsTracker, and createAdLoader. This is a plain rename, not a wrapper or alias, because keeping the old names as aliases would leave the same confusion in place. While I'm at it, I'll give the local times in canShowAds and EngagementStats' wlaunchTime counter clearer names. The stored preference key stays the same, so saved counts still load.

Every caller has to move with it: SplashActivity, PrivacyPolicyActivity, CustomerSupportActivity, AdmobInitTask, ProxyActivity and AdLoader. Other callers may exist, so I still need a project-wide search. For the tests, StartConsentTest and SettingsSupportTest reset the flags through the new field. They should still show that choosing non-personalized ads sets the flag and that the banner request carries npa=1 only when that flag is set.